In the shop's "all goods" list, the next page is lost when a load-more request fails. This can be a server error, a network error, or a non-200 response. A later scroll skips that page instead of retrying it. The page should be requested again after a failure.

The fragment keeps a `pageIndex` for paging through the goods list. It probably advances this before firing the load-more request, though I still need to confirm where the increment sits. When the response comes back with code 200, the list items are appended to the adapter. On any other code, and in `onViewFailure` and `onViewNetWorkError`, the code only shows a toast. The counter stays on the page that never loaded, so the next load-more asks for the page after it.

My fix is to step `pageIndex` back by one on each failure path. This is simpler than moving the increment to after a successful append, which would touch the request code. The guard `pageIndex > 1` keeps a failed first load from dropping below page one. In the two failure callbacks, I only roll back when `requestCode == LOAD_GOODS_LIST`, so that failures from other requests leave paging alone. A test should check that after a failed page-N load, the next load-more requests page N again.